A push sent "at each user's local time" gets the wrong scheduled date when the console's device is not set to UTC. For example, a device in Tokyo ends up nine hours off. The date sent should be exactly 24 hours from now in UTC, whatever the device time zone or locale.

When local time is requested, CreatePushTask builds a GregorianCalendar in UTC and moves it forward 24 hours. It then formats that time with a SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.US). The formatter was never given a time zone, so it uses the device default. The calendar's instant therefore comes out as wall-clock time in the local zone, while the server reads it as UTC. On any device off UTC the scheduled time shifts by that zone's offset. The fix is to set the formatter's time zone to UTC so it agrees with the calendar. Converting the calendar to local time would be the wrong direction, since the server expects UTC.

While I'm here, the String.format call for period_launch ("[0,%d]") also depends on the default locale. In some locales %d can produce non-ASCII digits, so I pass Locale.US explicitly. The test should set the default zone to Asia/Tokyo, tick the local-time checkbox, send the push, and check that the date on the returned push parses as an Instant about 86,400,000 ms from now. The tolerance should allow for the minute precision. The test also has to restore the default TimeZone afterwards.